The phone test helper can only sign in fully: it waits until the IM side is logged in and user info exists. Tests for a login that is refused or interrupted need to drive the login alone and learn whether the server accepted it. Otherwise they just wait forever.

Today signIn in PhoneUser creates a LoginViewModel and observes captchaLiveData. It requests a captcha, waits for it, and calls login. It then waits until ImManager reports isLoggedIn and UserManager has an ImUserInfo. When the login fails, or only reaches the point where the account deletion can be stopped, that wait never ends. No caller can get the bare login outcome either. I split the login itself into its own function, logIn(mobile), which returns a Boolean. signIn calls it and keeps its existing wait and return value, so current callers do not change.

For logIn to know when the login has answered, I observe both loginLiveData and errorLiveData and set a flag from either one. Watching only the success path would hang on an error. The result is loginLiveData.value == true, so an error or a null value reads as false. A test should pin down two cases: a refused login returns false without hanging, and a normal signIn still returns the user info.